The protobuf request class no longer compiles against the SDK's current dependencies. It still calls the protobuf-java-format 1.4 JsonFormat as if printToString were static. It reads timeout and backoff from the retry policy under getter names that the Volley policy now held by the base request does not have. It also hands its parsed response to the success listener without the listener's type. I want it building again, with the same per-request timeout and retry tagging.

The class extends BaseRequest, which now stores its retry policy as Volley's DefaultRetryPolicy. When the request is sent, ProtoRequest tags the OkHttp builder. It adds a TimeoutConfig when the policy's timeout is above zero. It adds a RetryConfig with maxRetries (default 1) and a backoff value when maxRetries is above zero. It reads these through getTimeoutMillis and getBackoffFactor, which DefaultRetryPolicy does not have. The matching getters there are getCurrentTimeout and getBackoffMultiplier. JsonRequest3 has the same block and needs the same rename, so the two stay consistent. I keep the existing "greater than zero" guards as they are, so a zero timeout still adds no tag. Worth noting: getCurrentTimeout is the policy's current value, which Volley grows on its own retries. Here the policy is only read, so it should still be the configured value.

For JsonFormat, 1.4 made printToString an instance method. Rather than change every call site, I drop the old import and rely on a small same-named class with a static printToString that wraps a new instance. This probably resolves because these classes share a package; I should confirm that for this file. The success call needs an explicit cast to T. The parsed value is probably typed as the base Message, so this is an unchecked cast, and I should check whether a suppression is needed here. A test should check that a request with a positive timeout and retries carries both tags, with the policy's timeout and multiplier values. It should also check that the listener receives the parsed message.